The view-binding classes look up their child views through a project-local ViewFinder helper. Several different ViewFinder packages and method names are in use across the codebase. I want every binding, including ActivityWebBinding, to use the standard AndroidX view-binding lookup. That gives us one consistent, supported way to resolve views.

Today ActivityWebBinding imports viewutils.ViewFinder. It resolves web_progress and webview with ViewFinder.findChild(rootView, id), assigning the results to a ProgressBar and a WebView without a cast, so findChild is probably generic. Other bindings use a different helper: some import views.ViewFinder and call findViewById or findChildView with explicit casts. The lookup is really one operation under three names. The AndroidX ViewBindings.findChildViewById does the same job, and it is generic too, so I can keep the uncast assignments here. I'll switch the import and both call sites and leave everything else alone, including the missingId block and its null checks.

I'd rather move every binding to one library call than merge the local helpers into a single in-house version. That way no project code has to keep lookup semantics in step.

The other bindings need the same swap. The build also needs the androidx.viewbinding dependency; that still needs a look. Once nothing uses the old ViewFinder classes, they can probably go.

A test should pin down two cases. Both views present should give a binding. A missing webview should still hit the missingId path and report that id.